The protobuf-lite message classes in this codebase, IMPingMessage among them, do not compile. They import MessageOrBuilder and Parser from a package called "unnamed", which does not exist. IMPingMessage also carries an extra builder constructor that takes an IMPingMessageAccessor, a type that is probably undefined too. The messages should compile against the standard protobuf lite runtime that their GeneratedMessageLite base already comes from. They should also expose the usual lite interfaces, so the networking code that builds and parses pings and the other messages can build again.

IMPingMessage extends GeneratedMessageLite from com.google.protobuf. Yet it imports MessageOrBuilder and Parser from "unnamed", and both the message and its IMPingMessageBuilder implement that MessageOrBuilder. In the lite runtime the interface that fits a GeneratedMessageLite subclass is MessageLiteOrBuilder. The full MessageOrBuilder belongs to the non-lite runtime and would require descriptor methods that lite classes do not provide. So I'll import com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser, and have both the message and the builder implement MessageLiteOrBuilder. This is better than trying to supply some "unnamed" package, since the base classes already commit the file to the lite runtime.

The builder has a second constructor that accepts an IMPingMessageAccessor and just calls this(). dynamicMethod's NEW_BUILDER case invokes it with a null argument. Its purpose is unclear, and the accessor type probably isn't defined anywhere. I'll drop that constructor and have NEW_BUILDER call the public no-arg IMPingMessageBuilder(), which passes DEFAULT_INSTANCE to super, so behaviour doesn't change. Before removing it I still need to search for any other caller of the one-arg constructor.

The same import and interface fix applies across the sibling message classes: NetCallMessage, IMMessage, AtMessage, NameGroupMessage, GroupInfo, DelMsgMessage and DelGroupNotice. AtMessage also imports an AtInfoOrBuilder from "unnamed", which needs a look. For tests, the module should compile. I also want a round trip: build an IMPingMessage with setMsgId and setUserId, serialize it, parse it back, and confirm both fields come back unchanged. A last check is that newBuilder() returns a working builder through the NEW_BUILDER path.